The vote module is cluttered with boilerplate: empty `new Object[0]` arguments on query and message calls, and manual StringBuilder chains for simple concatenation. I want these calls written in their natural short form, so the code reads cleanly, with behaviour kept exactly as it is.

In VoteBL the vote-log query is built with a Q constructed from "select * from ZCVoteLog where 1=1" plus an empty Object array. Later " order by AddTime desc" is appended the same way. Neither call binds any parameter, so the empty array only adds noise. The same pattern runs through VoteUI and VoteCoreDataUser, with Lang.get and qb.append also getting explicit empty arrays, and VoteUI builds short strings with StringBuilder chains.

The simplest cleanup is to drop the empty array and call the single-argument form. That is probably a varargs signature, where omitting the argument yields the same empty array, but I should confirm that Q's constructor and append resolve that way and not to a different overload. Calls that really bind values, like the Title like ? appends, keep their arrays. A test should check that the vote-log SQL text and its empty parameter list stay identical, and that ordering and paging are unchanged.